The notification code uses unclear local names such as mySPrefs for the preferences that track shown notifications. Elsewhere in the notification and favourites code there are also names like tmp, _s and tid. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the broadcast receiver, onReceive reads ARG_NOTIFICATION_ID and defaults to 0 when the extra is missing. It opens the SharedPreferences named PREFS_NAME in private mode and removes the entry whose key is the id as a string. Then it calls apply. The local for the preferences is called mySPrefs, which tells a reader nothing. In GcmMessageHandler, the same preferences file is held in a variable called notifyBuilder, which suggests a notification builder and is actively misleading. I'll call both of them prefs so the two places read the same. This is a pure rename, so I'm not changing the default id, the key format, or apply versus commit.

The same cleanup goes through the companion files. tmp becomes locArgs, _s becomes text, and the loop variables named tid become teamId or matchId. The unhelpful parameter names b, refId and srTournamentId also get clearer names. Parameter names in overridden interface methods don't affect callers, so the rename is safe there. No test needs new assertions. The existing behaviour should simply still hold: an intent with no id clears key "0", and an intent with an id removes that key.